FloatWidgetCircle still uses bare numbers and vague names in places. The ring's layout params pass a raw 0 for gravity, and the flip animator's end callback calls its parameter arg0. Readers have to decode what these mean. The code should say what it means directly, with no change in behaviour.

In FloatWidgetCircle the ring view gets FrameLayout.LayoutParams built with circleSize for width and height and a literal 0 for gravity. The AnimatorListenerAdapter's onAnimationEnd takes a parameter named arg0. Neither one is wrong, but 0 says nothing about its intent, and arg0 hides that the argument is the animation. This fits the wider cleanup elsewhere, where raw orientations, gravities, sizes and flags are swapped for the framework's named constants.

Gravity.NO_GRAVITY is 0, so passing it leaves the ring's placement exactly as it is. The rename does not affect behaviour, because the method still overrides the same signature. I have to make sure android.view.Gravity is imported in this file, since the percentage text may already use it or may not. There is no logic to test. A build check, plus a look at the ring staying at the top-left and the flip ending as before, is enough.